Whiteboard save locations chosen in the settings app are not covered by any test. The intended behavior is this: when an account has no entitlement, new whiteboards save to the board. When the account later subscribes, the cloud location it had picked, such as "SLS Files", should come back. The user should not have to pick it again.

Nothing currently guards this round trip. A regression could silently lose a user's choice, or keep offering a cloud location they cannot use. A test should capture the behavior as the settings app sees it.

The test class already covers provider behavior, such as the preview list that ends with two true and two false values. Nothing there touches the files-library settings provider's whiteboardDefaultPath field. I want a test that drives that provider the way the settings app does. It should query the field's options and then read the field's value through the settings provider contract URIs. It should not call into the provider's internals.

The entitlement is not known the moment the provider starts. According to the behavior I am relying on, asking for the field's options triggers a fresh entitlement fetch about two seconds after the last ask. A single query would therefore be racy.

I will loop up to five times until the value matches. Each round queries the options, sleeps 2500 ms, calls settle() so pending work runs, and then reads the "value" column. The final assertEquals reports the last value seen, so a failure stays readable.

The setup matters for the edge cases:
- The process uid is set to look like a signed-in user's process. Otherwise the provider probably would not consult the user service at all.
- The stored secure setting is written as "SLS Files" before the provider is created, so the test covers a choice the user made earlier.
- The entitlement starts as NONE, and the test first expects "Board files".
- It then switches to a subscription with a far-future expiry and expects "SLS Files" again.

The second expectation pins the important part: the stored choice must survive the fallback and not be overwritten. Only the test file changes. If the provider does not already restore the choice, the test will show it, and I will need to look at the provider.